The medication list screen leaks through the shared ad manager. The singleton keeps a listener tied to this screen after the screen is destroyed. Reloading a banner also loses track of the banner already shown: the old one is never released, or the handle is lost when no new ad comes back. Fix both so closed screens are not kept alive and banners are not leaked.

Right now the banner setup installs an anonymous adListener on the AdManager singleton that hides highlightView, swaps in a NoOpAdEventListener as adCallback, and then assigns the result of loadBanner straight to adHandle. If loadBanner returns null, the banner still on screen loses its handle, so onDestroy can never release it. If a new ad does come back, the old NativeAd is overwritten without being destroyed. This probably matters because the setup can run more than once. Separately, onDestroy releases the banner but leaves adListener on the manager. That listener captures the activity's views, so the singleton keeps the dead screen alive.

I'll keep the value of loadBanner in a local. Only when it is non-null will I destroy the previous handle and adopt the new one; I still need to check that destroyBanner accepts null on the first load. I'll also keep a reference to the listener this screen installed. In onDestroy I clear adListener only if it is still that same instance, so a listener set by a newer screen survives. WaterActivity, BreathTaskListActivity and BreathResultActivity get the same treatment. Tests should cover three things: a null load keeps the old handle, a non-null load destroys the previous banner, and onDestroy clears only a matching listener.